In the follow/unfollow adapter, the helper that sends the follow or cancel-follow request has a vague, generic name that hides what it does. It should be renamed so readers can tell at a glance that it posts a change to the attention state.

In the click handling of AddAttentionAdapter, when an item is already selected the code calls a private helper with the cancel-attention URL, the position and the text "取消关注". Otherwise it checks that the user is not BaseApplication.userid, then calls the same helper with the add-attention URL and "关注". The helper is named updateData. It reads the target user id, shows a progress dialog and builds a parameter map for the request. The name updateData sounds like a local refresh of adapter data. Really it fires a network request that changes follow state on the server, so the name misleads.

I'll rename it postAttentionChange and update both call sites. The signature and body stay as they are. The method is private, so nothing outside this class should reference it, though a quick project search costs little. Behaviour is unchanged, so no new test is needed. Existing checks of follow and unfollow toggling, and of the "不能关注自己!" toast, should still pass.